Device and vendor checks are spread over several permission helper classes, two of which share a name. Their method names, such as a "usage guide variant" or "restricted" check, do not say which phone maker they test for. The guide overlay, the widget pin tip and the permission screens need one shared place to ask plainly about the phone's vendor and whether it is a tablet. That makes those branches readable and easier to maintain.

Today RomUtils only answers status bar questions. It has isMIUI and isFlyme, which reads Build.DISPLAY, plus a system property helper. Callers like GuideUsageActivity and AppWidgetManagerActivity import a PermissionChecker from one of two different permission packages. There they call opaque methods such as hasUsageGuideVariant, hasBatteryGuideVariant and isRestricted. I'll widen RomUtils so it also covers vendor and device kind. I'll add isHuawei, isSamsung, isQiku, isOppo, isVivo and isTablet. All the vendor checks go through one private isManufacturer helper that lowercases Build.MANUFACTURER and does a substring match, so "HUAWEI" and "huawei" both count. Qiku also accepts "360", since that maker ships under either label. isTablet reads the screenLayout size class from Resources.getSystem() and counts large or bigger. That way no Context has to be passed in.

Callers then switch over. In GuideUsageActivity the usage variant becomes isOppo and the battery variant becomes isVivo, and the widget pin check uses isVivo. I still need to confirm these match what the old checkers tested. The remaining permission screens need the same switch. Tests should fake Build.MANUFACTURER (for example "HUAWEI", "360", "vivo") and the screen size class, and check which predicate comes back true.